The design system's banner and pager components now use new parameter names. The reactivation home tips carousel still calls them with the old names, so it no longer compiles. Update the carousel to the current API without changing how the tips look or how tip-scroll analytics are reported. Other banner call sites need the same update.

The carousel builds a ZestPager from the model's tips. For each page it renders a ZestBanner with the tip's headline, description and icon. The banner is a TopBanner whose close icon is hidden. The pager's page callback fires onTipScrolled with TipItemScroll, but only when the page differs from currentPage, which filters out repeated callbacks for the same page. The Zest API has renamed these parameters. On the pager, content becomes loadPage, indicatorsColor becomes indicatorColor, and onPageChanged becomes onPageSelected. On the banner, message becomes description and image becomes painter. In TopBanner, topBannerImageType becomes imageType, iconConfiguration becomes closeIconConfiguration and bannerContentVisibility becomes contentVisibility. CloseIconConfiguration's isVisible becomes showIcon.

I'll rename the arguments only and keep every value and the lambda bodies as they are. Named arguments make the reordering inside TopBanner harmless. The home banners file needs the same kind of renames. Any other ZestBanner or ZestPager callers still need a look. A test should confirm that one swipe still emits a single TipItemScroll event and that the close icon stays hidden.